The socket message handlers register themselves with bare numbers. The quiz handler uses 6, and others use 3, 10, 16 and 21 for outgoing messages. Nothing says which message each number is, and the same numbers are repeated wherever messages are built. The handlers are also cluttered with explicit casts on every Spring bean lookup and every practise-map lookup. I want the ids to carry readable names that are defined in one place, and the redundant casts gone, so the handlers read cleanly. The wire ids and runtime behaviour must stay exactly as they are now.

Right now QuizHandler is declared with @MessageHandler(6). Inside it, every lookup of a SyncClassPractiseDTO casts the result of PopQuizDTO.getInstance().getPractiseDTOMap().get(...). The collect, increment and set-answer paths all do this. Each SpringContextUtils.getBean("messageResource") or getBean("frameUserResource") call is cast to the concrete resource type as well. AxisNodeHandler, QuizResultHandler and LoginHandler follow the same pattern. They register with 16, 10 and 3, and LoginHandler builds its outgoing student-list message with new Message.Builder(21). A reader cannot tell from any of these numbers which message they are.

I will name the ids in a single MessageId holder in the socket message package, next to Message and MessageType. Each handler will reference a constant there: MESSAGE_QUIZ, MESSAGE_QUIZ_RESULT, MESSAGE_AXIS_NODE, MESSAGE_LOGIN_AUTH and MESSAGE_STUDENT_LIST. Message.Builder will take the same constant. The annotation attribute needs a compile-time constant, so these have to be static final primitive or String fields whose type matches what @MessageHandler's value expects. An enum would not work unless I also change the annotation and the dispatcher's registry. Each constant must hold the same number it replaces: 6 for the quiz handler, and 10, 16, 3 and 21 for the others. Otherwise clients and server stop agreeing on message ids.

The casts can only go if the types they guard become visible to the compiler. For getBean, that probably means giving SpringContextUtils a generic signature that infers the return type from the assignment target. Its implementation still needs a look to confirm this. For the practise map, getPractiseDTOMap has to be declared with SyncClassPractiseDTO as its value type rather than Object. The comment in the collect branch says every entry must already be a SyncClassPractiseDTO, so tightening the type matches how the map is used. LoginHandler's getTimeshafMap lookup needs its map typed with String values in the same way. I will check every other caller of these methods across the project, because typing the map differently or widening getBean affects them too.

While I am in the method that builds the single answer group, I will rename the local collect to questionBySort. The name now says what the map holds: questions keyed by their sort. QuizResultHandler's studentNameMap, which is really keyed by id, becomes studentById, and the throwaway lambda variable there collapses into one expression. These renames do not change the logic. The existing comments about Collectors.toMap throwing IllegalStateException on duplicate sorts or ids still apply as written.

Behaviour should not move. A wrong bean type still fails with a ClassCastException at the assignment, just as the explicit cast did. A map lookup with an unknown timestamp still returns null, and the following dereference still fails as before. I am not changing that handling in this refactor. The main risk is a constant with the wrong value, or one declared in a way the annotation rejects. The second risk is a getBean caller somewhere else whose assignment target no longer lets the return type be inferred.

A test should pin the handler registry so that id 6 still dispatches to QuizHandler, 10 to QuizResultHandler, 16 to AxisNodeHandler and 3 to LoginHandler. It should also assert that the student-list message LoginHandler sends carries id 21. Asserting each MessageId constant's numeric value guards the protocol directly, and a full compile with no unchecked-cast regressions confirms the typing changes.